On the home tab, the government tile and the points tile follow the server's promotion slot even when that slot has no target. Once the home data arrives, tapping them no longer reaches the government services list or the points mall. The red‑packet tile already falls back to its own screen in this case. Government and points should do the same, so people can reach those screens straight from home.

In HomeAty, once home/index answers, the click listeners on imgZhengfu and on the points tile read type, param and merchant_id from home_middle_left and home_middle_right_top and always call goActivity. With an empty param, the tile probably opens an empty or wrong screen instead of its own. The red‑packet listener on home_middle_right_down already checks TextUtils.isEmpty(id) and then hands the tap to HomeAty.this.onClick(v), which keeps the tile's built‑in destination. I'll use that same check on the other two listeners rather than adding new routing, so all three tiles behave alike. The explanatory comment then belongs above the group of listeners and should name government, points mall and red packets together, instead of sitting only in the red‑packet one. Slots that do carry a param, like img_top with type 4 and category 5, must keep going through goActivity.

The tests currently work around the gap. InfoPagesTest holds the stand‑in server back so it can tap the government image before home/index answers. MallTest reaches the mall through Me, my points and buy. Both can now tap the home tile after a normal startMain. MallTest's order‑screen stack count also changes, because the my‑points screen is no longer in between. In HomeShopsTest, the tiles test should check that the government tile opens ZhengfuFirstAty and that red packets and the points tile each ask for a login while logged out, with a back step between them. The home data the stand‑in returns probably needs the government and points slots left unset. I still need to check that.